When a waiver picture cannot be used, the progress dialog stays on screen. This happens if the album image fails to load, or if the camera file or the capture screen's cached file does not decode. The user is then stuck behind a spinner with no way forward. Each of these failures should simply close the progress dialog, the same way in all three paths, so the user can try again.

In the album path, the background work that reads the stream catches any Exception, prints the stack trace and closes the stream in finally. It never dismisses progressDialog, so the dialog shown for processing stays up. The camera path in processCameraFile and the capture-screen path in processAppFileAsync pass the result of BitmapUtil.decode straight into Bitmap.createScaledBitmap. If the file is missing or corrupt, decode probably returns null. createScaledBitmap would then throw on the background thread, and the spinner is left stuck, or worse.

To fix it, I call progressDialog.dismissProgress() in the album catch block. In the other two methods I keep the decoded bitmap in a local and check it for null before scaling. On null I post the dismissal with ThreadUtils.runOnUiThread and return early, so the 480x480 scaling and the onCameraBitmapReady or deliverCompressedPhoto callbacks only run on a real bitmap. I add no error callback or message, which keeps all three failure paths matching.

I still need to check which thread runs that catch block. If it is off the main thread, I should confirm that dismissProgress can be called from there, and post it to the main thread if not. Tests should cover an undecodable temp file and an undecodable pictureCachePath. Each should dismiss the dialog and not call the ready callbacks. A throwing album stream should likewise end with the dialog dismissed.